The coupon detail model can't go through the shared coupon handling that works with coupons through one common interface. So code that shows discount type, amount or rate, cap, online/offline use and exchange location has to special-case it. The detail also drops the "has normal coupon" flag and the exchange location id from the reply. It should plug into the same coupon handling and carry those two values.

Today CyteRoDetail is a plain Gson model with public fields and a few getters, getDiscountTypeDef among them. It already holds DiscountPrice, DiscountPercent, IsOnline, IsOffline, IsExchangeLocation and CyteRoMaxDiscountLimit. It has no field for HasNormalCoupon or ExchangeLocationId, so those values in the reply are lost. The member-list model MemberCyteRo uses exactly those field names, which is probably how the server sends them. I'm adding them as public fields named the same way so Gson maps them without a @SerializedName. ExchangeLocationId is a boxed Integer so that "absent" stays null rather than 0.

I could wrap the detail in an adapter object. But the fields are already here, so having the class implement IECoupon directly with simple getters is less code, and @Override catches any signature drift. The one real decision is the cap. CyteRoMaxDiscountLimit can be null when the shop sets none, and returning null would push null checks onto every caller, so the getter returns BigDecimal.ZERO and the doc says so. Callers still need a look to confirm they read zero as "no cap". DiscountPrice stays as-is and may be null. A test should parse a reply with and without HasNormalCoupon and ExchangeLocationId, and check that a missing cap comes back as zero.